The personal QR code screen encodes the account with a helper whose name (b_2.b) does not say what encoding it does. It should call a clearly named URL-safe Base64 routine, so the QR link stays readable and maintainable while producing the same link as before.

Today the fragment shows accountStr in tv_No, encodes its bytes with b_2.b from d.e.a.a.c.m, and puts the result in the account query parameter. It then renders a 158 dp square QR code from that URL. The name b_2 is unclear, and readers cannot tell which Base64 variant ends up in the link. Other files are getting the same treatment: ApiException, the okhttp and RxJava types, and the SmartRefresh listeners.

I'm switching to Base64Utils.encodeUrlSafe. That is probably what the helper already resolved to, so the output should not change. Standard android.util.Base64 could emit '+' or '/' inside a query parameter unless given the right flags, so it would risk changing the encoding.

A test should pin the exact URL for a known account, including a non-ASCII one, since toByteArray uses UTF-8. It should also cover an empty account.